The "Send to PC" screen no longer builds. The discovery, pairing and transfer-progress classes it relies on have been reorganised and renamed. The send service now publishes its progress in a different type, and the pairing store lists paired PCs by their host:port key. The screen needs to work with these classes again. It should list saved pairings first and show each discovered PC that is not paired. It should start and stop network discovery with the lifecycle and show transfer results as before. Without this, users cannot send photos to their PC.

Today the activity builds against the older names. It holds an NsdHelper and creates an NsdDiscoveryCallback of kind 1 in onResume. It takes PcTransferItem from pcsend and receives a SendProgress in updateProgress. It casts the finished result to TransferJob.Status. In refreshList it walks pairingStore.getIds() and labels rows with getId() on both saved items and discovered peers. It stores each row as a SendToPcItem. None of these match what the rest of the code now provides. The new PairingStore exposes getPairedPcs(), which returns a copy of the transferPairedPcs set, and find(key) for a host:port key. Discovery now lives in transfer.DeviceDiscovery, whose constructor takes a Context and the activity. The service publishes a TransferStatus.

The fix is to point the activity at the new types and accessors and leave its behaviour alone. I could wrap the new classes behind adapters that keep the old names, but that only preserves names nobody else uses. The activity already reaches into public fields such as nsdManager and discoveryListener, and DeviceDiscovery keeps both as public Object fields. So the existing casts and the null check still fit once the types are renamed. The listener becomes app.discovery.DiscoveryListener, still built with the helper and kind 1. DeviceDiscovery's own documentation describes exactly that pairing.

In refreshList, the dedup check matters most. A discovered peer is skipped when pairingStore.find(p.key()) is non-null. That only works if DiscoveredPeer.key() produces the same host:port string that was stored in transferPairedPcs. find also returns null for a key with no colon or a non-numeric port. A mismatch there would show a paired PC twice. I also switch saved-row labels to t.getKey(); I should check that it is formatted the same way as the peer key. getPairedPcs returns a HashSet, so the existing comment about saved pairings appearing in any order stays true. The row holder becomes ServicePair, built with either a saved item or a peer and null for the other. I need to check that the click handling elsewhere in the file reads its fields correctly.

For progress, updateProgress keeps using result, currentFileName and revision. I need to confirm that TransferStatus carries all three. The service describes revision as its session number, so the "show each result once" guard should still hold across onResume and recreation. The status enum is now referenced as TransferJob$Status; that name is unusual and I'm not sure why it has this form. The switch still indexes TransferSwitchMaps.$SwitchMap$com$tsg$component$transfer$TransferJob$Status by ordinal. That map probably needs checking to make sure it is built from the same enum, or the cases will line up wrongly.

Other callers also need a look. DeviceDiscovery.notifyPeersChanged writes into discoveredPcs keyed by peer.key() and then calls refreshList, so both must stay public. The service writes to the activity and progress fields, so its calls into updateProgress must pass the new status type. Anything else that constructed SendToPcItem or NsdHelper has to move over too.

A test should pin down these points:
- Saved pairings come before discovered PCs.
- A discovered PC that is also paired appears only once, in its saved row.
- Labels end with the host:port key.
- A second onResume without an onPause does not register a second discovery listener.
- onPause clears it.
- A progress update with an unchanged revision does not show its result again.
- Each status value maps to the right message.